In a module that has products, "save and synchronize" does not follow the same path as a plain save. The product checks that a normal save runs should pass first. Only then should the synchronize screen open, and the record should be saved once the user picks a department and group there. If the checks fail, the user should not reach the synchronize screen. A plain save must never open that screen, even right after a synchronize attempt was abandoned.

Both save entry points record `mISAEntityState` and `idRecord`, then call `addRecordFragment.validateEvent()`. After that, the save path probably runs product-related checks before it reaches `saveAction`, which builds the child `CustomTable` list from `productFragment`. The synchronize variant probably opens `SynchronizedTmsFragment` somewhere that does not wait for those checks, at least when products are involved. I still need to look at the rest of `saveEventAndAsynchorized` to confirm this.

The checks all funnel into `saveAction`, so I'll carry the user's intent there in a field. `saveEventAndAsynchorized` sets it, and the plain save entry resets it, so an aborted synchronize never leaks into a later save. At the top of `saveAction`, when the field is set and `productFragment` is not null, I clear it and open `SynchronizedTmsFragment` with the module type. The callback writes the chosen department and group into `addRecordFragment` and calls `saveAction` again. Clearing the field before opening the screen is what stops that second call from looping back into the screen, so it saves normally. This is simpler than threading a callback through every check. If the user backs out of the screen, nothing is saved, and the field is already false.

When `productFragment` is null, the field stays true, but `saveAction` just saves as before. The non-product synchronize path probably needs to stay as it is, so I should check that it doesn't also open the screen and end up saving twice.

Tests should cover a product module with failing checks, where no synchronize screen opens. With passing checks, the screen should open and exactly one save should carry the selected department and group. A plain save after dismissing the screen should save without reopening it.